The search wrapper (loadByCodeAndType, loadByName, loadByNameAndType) and the other request wrappers call service methods by names the Retrofit service no longer uses, so they fail to build or reach the wrong endpoints. Each wrapper should call the service method it is meant to reach, using its current name. Callers' signatures, arguments and callback behaviour must stay as they are.

Today loadByCodeAndType passes code and type to searchByCodeAndType. loadByName passes keyword to searchByName, and loadByNameAndType passes keyword and type to searchByNameAndType. Each result goes through subscribeWithActivity and a ResultObserver, which forwards failures to callback.onFailed. The same pattern shows up in RecordRequest, NoticePresenter, ShareRequest, MergeApi and MallRequest, where MallRequest still calls single-letter methods such as c, x and a. The service interface probably now declares these endpoints under different names. In this file those are getMergeFishingList, getPinBanner and getIndexMergePinList. Some pairings look unclear, such as a keyword search going to getPinBanner. I still need to confirm each one against the interface's paths and parameter lists rather than guess from the names.

I am keeping the wrapper method names and only changing which service method each calls. Renaming the wrappers too would ripple into every caller, and those callers do not need to change. The arguments must reach the service in the same order with the same types. This matters most where neighbouring parameters share a type, because a swap would still compile silently. The observers and the callback wiring stay untouched. The other request classes need the same update in the same pass, or the build stays broken. A test should check that each wrapper reaches the intended endpoint with its arguments unchanged, and that an error response still reaches onFailed.